The workout plan definitions call the same helpers by different names. Recurrence settings are applied through `updateRepeat` in some plans and `applyToPlan` in others. Rests between exercises are added through `addBreakSeconds`, `addPause` or `addBreak`, depending on the plan. Plans should use one name for applying repeat settings and one name for adding a rest. The rest durations must not change, so that anyone writing or reviewing a plan does not have to guess which variant a file expects.

In this plan, `repeat.updateRepeat()` is called twice. The first call follows setting `repeatType` to `EVERY_X_DAYS`, and the second follows setting `repeatEvery` to 2. The daily rounds add rests with `addBreakSeconds`: 10 between the four exercises, and 25, 30 or 20 between rounds depending on `c`. Sibling plans do the same things under other names. One calls `applyToPlan`, the good-morning plans call `addPause(10)`, and BurnFatFast mixes `addBreakSeconds(10)` with `addBreak(20000L)`. The helpers themselves are being unified, so every caller has to switch together. Here that means `repeat.update()` and `addBreak(n)`, with the plain second values kept unchanged. Related renames in the other plans include `workouts` becoming `workoutBuilders` and the repeat's `workoutPlan` field becoming `plan`.

The risk is the duration units. After the change, `addBreak` is called both with small int values like 10 and with long values like 20000L. Those values only stay correct if the int form is treated as seconds and the long form keeps its earlier meaning, probably through overloads. That needs confirming against the builder. The comment in BurnFatFast that still mentions `addBreakSeconds` should get a look too. The round logic does not change: no break after the last round, and the switch on `c` picks the between-round rest. A test should build this plan and check the stored rest durations, for example 10 s between exercises and 20 s between rounds in the default case. It should also check that the repeat ends up as every 2 days.